The touch handling in our orbit and castle scenes keeps the first finger's last screen position in fields called rotX and rotY. The names suggest a rotation angle, yet they only ever hold raw pixel coordinates. They are set on touch-down, used for pan and two-finger deltas, and passed to the long-press marker. The second finger already uses pointer2X and pointer2Y, so the pair reads inconsistently and misleads anyone working on gesture code. I want the first pointer's stored position to be named for what it is, consistently in every scene, with no change in behaviour.

In this scene, ACTION_DOWN stores e.getX() and e.getY() into rotX and rotY. ACTION_POINTER_DOWN stores them again, alongside pointer2X and pointer2Y from e.getX(1) and e.getY(1). The single-finger panning branch computes xDiff as x minus rotX and yDiff as rotY minus y, then writes the new position back into rotX and rotY. The two-finger branch does the same for finger 0, computes lenVec1 from the distance to rotX and rotY, and at the end overwrites both finger baselines. The long-press check passes rotX and rotY to longPressMarker.startDrag once more than 250 ms have passed since touchTime. None of these uses treats the values as an angle. They are always the previous screen coordinates of pointer 0.

The cause is simply a misleading name. Next to pointer2X and pointer2Y, it hides the fact that the two-finger logic compares two symmetric finger vectors. The other scene classes (OrbitTouchBoardScene, OrbitScene, OrbitCameraScreen) use the same fields in the same way. Their comments even have to explain that rotX and rotY keep the first pointer. That is a sign the name is wrong.

I am renaming the fields to pointer1X and pointer1Y so they match pointer2X and pointer2Y. I considered adding a comment in each scene or copying the values into local variables. Both leave the confusing field name in place and spread the explanation around. Grouping both pointers into a point object would be tidier in principle. It would also touch every arithmetic expression and add allocations in the move handler, which is more churn than a naming fix needs. A straight rename keeps every expression the same shape.

Because every subclass writes the fields without declaring them, the fields probably live in the shared Scene base class. That declaration has to be renamed too, and so does every subclass that touches them. Otherwise the build breaks. I still need to search the whole project for any remaining rotX or rotY reference, including other scenes and anything outside the scene hierarchy. I also need to update comments that mention the old names, such as the ones in OrbitTouchBoardScene and OrbitCameraScreen.

Since this is a rename, there are no new edge cases. The existing ones must survive intact. In ACTION_POINTER_DOWN, reading pointer 1 can throw. The first pointer's fields are assigned inside the same try block before pointer2X and pointer2Y, so that ordering must stay. The yDiff sign inversion for screen y growing downward also depends on operand order, and it must be kept exactly.

A test should pin down that behaviour is unchanged. After a touch-down and a held finger past the long-press threshold, startDrag receives the touch-down coordinates. During panning, the delta for a move is measured from the previous move's first-pointer position, not the original touch-down. In a two-finger gesture, both pointers' baselines update after every move, so consecutive deltas are per event. A source-level check that no rotX or rotY identifiers remain would catch a missed scene.